The village-related user journeys in our Robolectric suite stop at the list screen and the offline/online refresh. Three other jobs users depend on have no coverage. The first is choosing a village on log-in when the account has none. The second is finding a community by keyword and by province, city and district. The third is picking the house's village from the nearby list in the certification form. A regression in any of these would go unnoticed. Please add end-to-end tests that walk each journey as a user would and check the visible outcome and the saved village.

The existing test class extends VillageTestBase and so far drives the village list through connectivity changes using helpers like launch, toMain, waitFor, tap, texts, rows and view. I want three more scenarios in the same style. Each one starts from a screen a user actually reaches and ends on an observable effect: a stored id, a finished activity, or a field filled in on the previous form.

For job 17, an account with no village, I log in through StartAndAccountTest.loginScreen and submitLogin using the number 13600136000. I assume the fake backend returns no village for that account; that still needs checking against the stubbed responses. After login finishes, a dialog should appear with the text "您还未选择任何小区，是否进行切换？". I tap its confirm button, which has the id btn_login, and follow into ChooseLocationActivity. There I type "幸福" into keyWorldsView1 and search. I expect exactly one row in lv_history_list. Clicking that row should store the village. I verify this with ComDatabaseHelper.selectVillageVO, keyed on the openid from BaseApplication's author preferences. The home_id should be 1001, and the activity should finish. Checking the database rather than only the UI pins down the part that matters: the choice is persisted per account.

For job 16 I start SurroundingActivity directly. Its list is a PullToRefreshListView, so I take getRefreshableView. That means row 0 is the header, which is why rows(lv) is compared and getView(1, …) is the first village. The default location fix is probably Beijing, where there are no villages, so I first wait for "没有小区入住". A keyword search for "阳光" should then give one row containing 阳光花园.

The picker part is the fiddly bit. Tapping ll_city only records a started intent. Under Robolectric I have to start that activity myself, walk 广东省, 深圳市 and 南山区 by clicking the row whose text matches, and idle between levels. The adapter may be refilled asynchronously, so I wait until the count is nonzero, the first item is non-null, and the place name is present. When the picker finishes, I feed its result back with shadowOf(a).receiveResult. I wait for two villages, click the second one (adapter position 2), and assert two things: addr_home_id in shared preferences is 1002, and the next started activity is MainActivity.

For job 15 I log in, open IcertificationActivity and tap real_xiaoqu. I start the picked intent and wait for two rows in gv_my_community_fragment, which I take to be mine plus nearby. I click position 2 and assert that the picker finishes. Then I hand its result back to the form and check that value_xiaoqu reads 阳光花园. This proves the round trip through onActivityResult, not just the selection itself.

Only imports change beyond the new tests: shadowOf, BaseApplication, ComDatabaseHelper, SurroundingActivity and IcertificationActivity. I'm assuming the helpers nextStarted, follow, dialog, type, idle and login already exist in the base class or can be reached; I should confirm each one. The order of the ids 1001 and 1002 and the row counts depend on the fixture data, so if those fixtures change, these assertions should fail.